Calling connect on MTCentralManager right after startup, before its background connection service has finished binding, does nothing: no connection starts, and the listener never hears back, not even with an error. Apps that connect straight from a scan result hit this silently. A connect requested before the service is ready should still go through once the service becomes available.

Today connect only forwards to mService.connect when mService is non-null. mService is set only in onServiceConnected, once the binder arrives. Until then the request is dropped with no callback, so the caller's ConnectionStatueListener waits forever. The fix I want is to hold the request in that window and replay it when the binding completes. I'm not going to throw or report an error through onError, because the caller did nothing wrong; the service just isn't bound yet. I keep one pending peripheral and listener as fields. In onServiceConnected, after assigning mService, I pass them to mService.connect and clear both fields so the request isn't replayed on a later rebind. Only one request is held, so a second connect before binding replaces the first. onServiceDisconnected still needs a look for how it handles mService.

The Commands class now lives in the gatt package, and MTConnectionHandler already imports it from there, so this file's import has to follow. A test should cover three cases. First, connect before binding followed by onServiceConnected calls mService.connect exactly once with the same peripheral and listener, and leaves nothing pending. Second, connect after binding goes straight to the service. Third, a later onServiceConnected with nothing pending does not call connect.